The gift effect manager used in live rooms no longer fits the rest of the app. It refers to a lifecycle owner type with an unclear name, `i_2`, and to an SVGA overlay cache and a gift web view that do not match what the project uses now. It also calls methods on the SVGA animator, the runway text view and the overlay that go by other names. The class should work against the project's current lifecycle, overlay, web view, animator and runway APIs. Gift, activity, ingot and runway effects, and overlay setup and release, must behave as they do today.

The manager keeps a lifecycle owner typed as `i_2`. `setLifecycleOwner` and `initOverlay` take that same type. It is unclear what `i_2` stands for, and nothing in the class needs more than a plain lifecycle owner. So I switch the field and both parameters to androidx `LifecycleOwner` and change the import to match. Both methods are public, so every caller that passes an owner needs checking. The live room fragments change alongside this class and are probably the main callers. Any androidx activity or fragment already is a `LifecycleOwner`, so callers probably need nothing beyond dropping a cast.

The SVGA overlay today is a `GiftSvgaCache`. The class gets it through `Companion.getInstance()`, feeds it with `addMessage`, attaches it with `attach(viewStub, owner)` and tears it down with `release`. The overlay the project relies on now is `LiveSvgGiftManager`. It is also a shared singleton, but its members are `Companion.get()`, `enqueue`, `init(viewStub, owner)` and `clearAll`. I considered adding a thin adapter that keeps the old names. I am not doing that, because it would be one more layer whose only job is to rename. The usage here is small: a field, two lazy fetches, one enqueue, one init and one release. Pointing it straight at the current manager is clearer. I also reword the comment in `showChatMessage` so it names `LiveSvgGiftManager.get()` instead of the old getInstance.

The lazy-fetch behaviour has to survive as it is. `showChatMessage` fetches the shared instance only when the field is null, then enqueues the message. `initOverlay` does the same null check, and it calls `init` only when the view stub is non-null. With a null stub it still just creates the instance, as the existing comment says. `releaseOverlay` stays guarded by the null check, so calling it before any overlay exists does nothing. Whether `clearAll` covers everything the old `release` did, such as leaving the lifecycle observer, still needs a look in the manager itself.

The web effects all go through `createWebView`. It builds a `NsGiftWebView` and sets JavaScript, wide viewport and automatic image loading. I switch it to `NSWebView` from the common net package and keep the same settings. The locals in `showActivityWebView`, the loop that places several gift views, `showGiftWebView`, `showFixedWebGift`, `showGiftWebByType` and `showIngotWeb` then take the new type as well. The URLs, the delays that remove the views and the layout parameters stay as they are. Before relying on it, I want to confirm that `NSWebView` is a `WebView` subclass that offers the same settings and `loadUrl` behaviour.

Two smaller renames come with this. The SVGA path builds a `SvgaAnimator`, calls `prepare()` and then `play(url)`; the setup method is now `init()`. The runway path passes text, spanned through `SmileyParser.getInstance().addRunwaySmileySpans`, to `TextViewRunway.showContent`; that is now `showMessage`, with the same arguments. The smiley parser in the common util package provides `addRunwaySmileySpans` with that signature, so that call stays valid.

The first check is that the class compiles against the current types. Beyond that, a test should cover four behaviours. Two calls to `showChatMessage` must reuse one shared manager instance and enqueue each message. `initOverlay` with a null stub must create the instance without calling `init`. With a real stub it must call `init` with the owner it was given. `releaseOverlay` must be a no-op when no overlay exists and must call `clearAll` when one does. A quick run of a web gift and a runway message in a live room would confirm that the view swaps change nothing visible.